Publishing a video has several rough edges. When no nearby place passes the filter, the "查看更多" (see more) entry gets picked as the default location and fills the shop name. A malformed release response leaves the upload dialog spinning with no message. The geocoder is never released when the screen closes. The shop name and URL result codes can be confused with other results.

In the POI callback, poiList.get(0) always becomes the default location, filling latitude, longitude, address and, per the comment, shopName for the publish button. When nothing passed the filter, index 0 is the "查看更多" entry. That placeholder then becomes a real location. I will return early when the first entry's name is "查看更多", so no default is taken and the user must pick one. In the release request handler, a JSONException is only printed. uploadDialog stays up, and failedStep is never set, so a retry probably has no step to resume from. I will dismiss the dialog, show connect_to_server_fail, and set failedStep to "releaseService", matching that stage.

onDestroy releases videoComposer and videoUploader but not geoCoder. I will destroy it behind a null check. requestShopName and requestShopUrl move from 10001 and 10003 to 10004 and 10006. I still need to check onActivityResult and any other startActivityForResult codes in this screen so the new values don't collide with anything. requestShopPrice stays at 10002. Tests should cover three things: a POI list holding only "查看更多" leaves shopName empty; a malformed release response dismisses the dialog and sets failedStep; destroy works when geoCoder is null.